The post details screen and the article comments screen each wire up the comment input by hand. Each one routes a submitted comment to create or update, watches the create and update results, shows errors, and empties the input once the server accepts it. This duplicated wiring has already drifted: on the article screen, handlers for the create and update results are registered, but their bodies are not among the code kept there. I want one shared piece of comment-input behaviour that both screens use, so that sending, editing, error reporting and clearing work identically on both and future fixes land in one place.

Today PostDetailsFragment builds a CommentInputPresenter.Inflater as a field, because the inflater registers the media pickers and the back handler and so has to exist when the fragment is created. In onViewCreated it inflates the input into binding.frameLayout. It sets snapshotListener to onInputSubmitted and saveListener to commentsViewModel::updateComment. It then observes getCreateComment and getUpdateComment. Both observers show the throwable through snackbars, reset the input when a commentId comes back, and invoke onConsume. onDestroyView nulls the input. ArticleCommentsFragment repeats the same field, inflation, listener setup and observer registration against binding.commentsContainer, with its own copy of onInputSubmitted. The routing rule is the same in both: a snapshot with a commentId is an edit, and anything else is a new comment on viewModel.commentEntityId.

The need is duplication, and it is about to bite. The two copies differ only in the container and in where the entity id and snackbars come from. Everything else (the routing, the result handling, the two-step reset of clearInput then resetInput) is identical and should stay that way.

I'll pull this into a small class in the comment ui package, CommentInputWiring. It takes the fragment at construction so the inflater is still created with the fragment. It exposes a read-only input, with attach(container, viewLifecycleOwner, commentsViewModel, snackbars, commentEntityId) and detach(). I considered a base fragment class instead, but the two fragments already extend different Hilt_ generated bases, so composition is the only realistic route. I also considered moving the behaviour into CommentsViewModel. Clearing the input is a view concern, though, and the presenter is tied to the view, so the view model is the wrong owner.

Two parameters are lambdas on purpose. snackbars is lazy in both fragments, and PostDetailsFragment's version calls requireView(), so I pass { snackbars } to avoid touching it before it's needed. The entity id is read when a comment is sent, not when the input attaches, because viewModel.commentEntityId may only be meaningful after state arrives. The observers attach to viewLifecycleOwner, as before, so they go away with the view. detach() just nulls input, which matches the old onDestroyView. The result handlers read input at call time, so a late result after detach does not touch the input. The onConsume call still runs regardless, as it did before.

In each fragment, input becomes a getter over inputWiring.input, so the rest of the fragment keeps reading input unchanged. Both fragments drop their own create/update observers and onInputSubmitted. PostDetailsFragment also drops onCommentCreated, onCommentUpdated and resetInput. onReportComment and the delete handling stay in the fragments. I should check whether the CommentInputSnapshot import is still used in each fragment once onInputSubmitted is gone. I also need to confirm that nothing else in ArticleCommentsFragment references the removed handlers, and that CommentEntityId is the actual type of commentEntityId in both view models.

A test should pin down the routing: a snapshot with a commentId calls updateComment, and one without calls createComment with the id the lambda returns at send time. It should also cover the results. A create or update result with a commentId clears and resets the input, a throwable shows an error, onConsume is always invoked, and after detach a result no longer touches the old presenter.